On its first load, the equipment map history screen defaults to "today" but keeps the current milliseconds in that start time. A position recorded exactly at midnight can then fall before the day boundary and be left out. The day should start exactly at 00:00:00.000 so nothing recorded at midnight is missed.

When _histDate is null, the activity builds today's date from Calendar.getInstance() and clears HOUR_OF_DAY, MINUTE and SECOND. It never clears MILLISECOND, so the start of the day keeps whatever milliseconds were current when the screen opened. If the history query uses _histDate as its lower bound (probably, though I still need to check how the day range is built), a point stamped at exactly midnight can sit up to 999 ms before that bound and be dropped. The fix is to also set MILLISECOND to 0 in the same block, and to update the comment to match. Later loads keep the day the picker set, and I still need to check whether that path also clears milliseconds.

The test's setup builds "today" the same way, so it needs MILLISECOND cleared too. Its position should be inserted at exactly today's midnight rather than one second after, and the setup name should say so. With that, the test checks that a position at the very first millisecond of the day shows up in the default view.